On the language screen, if the user taps the other language after saving but before the server replies, the app applies that newer choice rather than the one the server was told about. The applied locale should always match the locale that was actually sent.

Right now the save handler puts the current choice into a map under "locale" and emits "profile:update". When onSuccess fires, it calls getLanguage(LanguageActivity.this) again and compares the result with "English" and "zh-CN". That second read happens whenever the reply lands. If the user taps the other option in the meantime, the app applies a locale the server never received, and local state drifts from the profile. The existing comment already calls out this race.

I want the callback to use the value that was sent. Reading it back from map.get("locale") keeps one source of truth for the request and its result. Capturing a separate final local copy would also work, but the map already holds exactly the sent value. Any unrecognized string still applies nothing and still shows the success toast. I am leaving that as it is and will update the comment to match. A test should emit "English", switch the selection to "zh-CN" before onSuccess runs, and then check that UserUtil ends up with "English".